The fragment constructors call the lazy helper through its fully qualified name, kotlin.LazyKt.lazy, on every delegate line. This is noisy and inconsistent with how other types are referenced in these files. Lazy delegate initialisation should read cleanly and uniformly across the fragments.

Today the MGenPaymentReviewFragment constructor builds viewModel$delegate and expiryTime$delegate by calling kotlin.LazyKt.lazy with the package spelled out. The first call passes LazyThreadSafetyMode.NONE and a ViewModelFactory. The second passes a PaymentReviewAction with the default mode. The full qualification adds nothing, because LazyKt is not otherwise ambiguous. The same pattern repeats across many sibling fragments, several of which already import LazyThreadSafetyMode or Lazy from the kotlin package.

I'll add an import of kotlin.LazyKt and call LazyKt.lazy directly. The arguments stay the same, so each delegate keeps its thread-safety mode and initialiser. I'm keeping the static call rather than restructuring into helpers, because behaviour must not change. The one thing to check is that no other class named LazyKt is imported in these files. A compile plus existing fragment tests are enough; nothing new needs pinning beyond both delegates still resolving lazily.